The OTA update screen no longer matches the smart device library. Registering and unregistering the command listener no longer throw the OTA-specific exception, and firmware is now delivered by starting a bonding step instead of the old direct send. The activity and its update task should compile and run against the library as it is now. The firmware download task also needs a way to drive the screen's progress bar.

Right now the activity registers itself as a CommandCallback with smartDeviceManager.register and catches both SmartDeviceException and OtaException. onDestroy wraps smartDeviceManager.unregister(listenerId) in a try/catch for OtaException. With the manager's API reworked, neither call declares OtaException anymore, and Java rejects a catch for a checked exception the try body can't throw. So those catch blocks and the import have to go. register still throws SmartDeviceException, so that handler stays, and unregister becomes a plain call ahead of unregisterReceiver and super.onDestroy().

OtaFirmwareTask now calls smartDeviceManager.startBonding(firmware) in place of sendFirmware, still only when the download returns non-null firmware. I want the task to report progress through the activity, not reach into its views, so I'm adding a package-private updateProgress(int) that sets progressView. It touches a view, so it has to be called on the UI thread, probably from onProgressUpdate. Whether anything calls it yet needs checking in the task. A test should check that starting an update registers a listener, that destroying the activity unregisters that same listenerId, and that a non-null download reaches startBonding.